The view-model factory for CVC entry during card activation still imports `Factory` and `Provider2` from a package called `inject`. Its sibling factories are being moved onto Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, so this one is inconsistent with the rest of the dependency graph. It will not fit once components hand it Dagger providers. I want the factory to take and hold Dagger providers in its fields, its constructor and its static `create` method. Its behaviour must stay exactly the same: it still resolves every provider on each get call.

Today `CardActivationSetCvcViewModel_Factory` implements `Factory<CardActivationSetCvcViewModel>` from the `inject` package. It keeps four `Provider2` fields: rules, saved state handle, card activation analytics and accounts model. It takes the same four as arguments to its constructor and to the static `create` method, and `create` simply forwards them. The doc comment says each provider is resolved on every get call. The name `Provider2` and the bare `inject` package are unclear to me. The related factories import the same pair from differently named packages (`inject` here, `RequiredModules` in the business cash flow settings factories), and they are all moving to `dagger.internal`. That move is why this file has to change too.

The fix is to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype every `Provider2` reference as `Provider`. I could leave `Provider2` in place and adapt at the call sites. That would keep two provider abstractions alive in one graph for no benefit, and the sibling factories are converging on the Dagger types anyway. Argument order and the names of fields and parameters stay as they are, so positional callers of `create` or the constructor compile unchanged once they pass Dagger providers.

The `get` body is not in the hunks I'm touching. It probably calls `.get()` on each provider. `dagger.internal.Provider` should expose that as well, but I still need to look at it to confirm it compiles against the new type. The callers also need a look: whatever component or module currently passes `Provider2` instances into `create` has to supply `dagger.internal.Provider` instead. That may include adapting `javax.inject.Provider` values if the caller holds those. The other view-model factories in the netbank and business cash flow modules are being converted alongside this one, and any remaining users of the old `inject` types should be found before those types can go.

A test should build the factory through `create` with stub Dagger providers and call `get` twice. It should check that each call produces a new view model and asks every provider again, which is the per-call resolution the doc comment promises. It should also check that each argument lands in the right constructor slot.